The stray spawn procedure has leftover casts that do nothing. Each of its three tiers passes its enchanting level (10, 20 and 30) as an int literal wrapped in an (int) cast. The sibling spawn procedures for skeletons, husks and cursed strays have the same kind of clutter. I want these casts dropped so the stray procedure reads cleanly and matches the others being tidied up. Behaviour must stay exactly the same: each tier still puts a single bow in the nearest stray's main hand, enchanted at its level with treasure enchantments excluded.

In each tier, once the nearest stray around the spawn spot is found and is a LivingEntity, the procedure makes a fresh bow with EnchantmentHelper.m_220292_. It passes RandomSource.m_216327_(), a new ItemStack of Items.f_42411_, the level, and false. It sets the stack count to 1 and places the bow in the main hand. The level is written as (int) 10, (int) 20 and (int) 30. A cast from an int literal to int is a no-op, so it is only noise. It suggests a conversion is happening when none is.

The plan is to remove the cast and leave the bare literal. Nothing else in those statements changes. I am not restructuring the repeated nearest-entity lookup, the comparator-in-an-anonymous-object pattern or the odd z_pozition name. Those are wider changes, and this pass is limited to redundant casts. The sibling files get the same treatment: the loop bound (int) (1), (Entity) casts on the stream result, and (SimpleParticleType) and (MobEffect) casts on registry lookups. Their imports become unused as a result, so they get cleaned up along with the casts in those files. In this file only the level casts seem to need touching, but I should check for any other redundant casts before finishing.

No behaviour can change. The argument type and value are identical, so overload resolution for m_220292_ is unaffected. A test, if any, would only pin down that each tier still yields one bow in the main hand with enchantments drawn at level 10, 20 or 30. In practice a successful compile is the main check.